Billing code compares minAmountModel against bare integers such as 2, 3, 4, 5, 6 and 7 in many places. Readers have to guess which billing mode each number means, and the comparisons can drift apart between files. Every check should name the mode it tests, with no change in behaviour.

In MeterCycleReadUtil, the minimum-amount lookup returns meterReadConfigVo.getMinAmount() only when the model is 2 or 3. The other call sites do the same kind of check on raw numbers: the click listener, the recalculation calculator, and the fragment that flips signs for modes 3 and 7 and moves minCost into averagePrice for mode 6. Comments like "模式4" carry the meaning, and nothing ties the numbers together. I'll add named constants on MeterReadConfigVo and use them everywhere. From the switch labels, 2 is low amount, 3 is give amount, 4 is low amount with min cost, 5 is fixed management fee, 6 is apportion usage, 7 is two-part tariff, and 1 is disable.

A Java enum would mean changing the Integer field that the JSON mapping fills. Plain static final int constants keep that field as it is and still work as switch case labels. The values must equal the old literals exactly. A test should check that the getMinAmount result for modes 2 and 3, and for other modes, is the same as before.